The login screen hands magic literals to Android APIs. It asks for a system service with the raw string "connectivity", sets the progress dialog style with a bare 0, and builds the account-type spinner adapter from a raw resource number. These break silently whenever resources are regenerated, and they are hard to read. The screen should behave exactly as it does now, with every value stated by its named meaning.

In checkNetwork, JYLoginView gets the ConnectivityManager through getSystemService("connectivity") and calls setProgressStyle(0) on the login ProgressDialog. In the setup code, the spinner adapter uses layout id 2130903092. The string and the 0 probably match the platform constants CONNECTIVITY_SERVICE and ProgressDialog.STYLE_SPINNER, so swapping them in keeps behaviour the same. The number is the risky one. A hardcoded generated id stays correct only as long as R happens to assign that number to the same layout. Once a resource is added or removed, the spinner can inflate the wrong layout or fail. I believe it refers to jc_spinner_item, and I should confirm that against the current R before relying on it.

The Activity already inherits CONNECTIVITY_SERVICE, so no import is needed. R is probably already imported here, because the file already uses R.drawable and R.id, and I should check that. The same cleanup belongs elsewhere. The userdata SharedPreferences calls should use MODE_PRIVATE instead of 0. In JYMainTab, the inflated indicator layout, the tab label id and setContentView use raw numbers, and addFlags uses 67108864, which should become FLAG_ACTIVITY_CLEAR_TOP. For tests, the spinner should still show the account-type entries in the expected item layout, the spinner dialog should still appear, and the no-network alert should still fire.